In the home screen test, the table of expected breakdown rows leaves out the "Rs" currency prefix, which the app shows. The assertion then inserts it with a regex at comparison time. This makes the expected values hard to read and hard to edit, and the test does not state plainly what the user sees. The expected rows should be written exactly as they appear on screen.

Today each entry in the rows array reads like "Cement 165000". Inside the loop, replaceFirst(" (\\d+)$", " Rs $1") turns the trailing number into "Rs 165000" before the entry is compared with the joined text of tv_sno, tv_material and tv_amount. So the real expectation lives in a regex rather than in the data. Anyone reading or updating the table has to apply the rewrite in their head. An amount with a decimal point or a separator would not match \d+ at all, and that mismatch could be confusing.

I will write every entry in its full on-screen form, for example "Windows & Doors Rs 45000", and compare (i + 1) + " " + rows[i] directly. The labels with spaces in them still work, because the comparison is against the concatenation of all three TextViews. The amounts and the row count stay as they are, so the test checks the same things as before. The "Rs" prefix now appears in the fixture itself, matching the tvMaterialCost-style assertions just above. No production code needs to change.